Analytics back ends misbehave when they fail to load. The Google and Facebook back ends, and Firebase when it cannot finish loading, still accept log and timed-event calls afterward as though loading had worked. Firebase timed events also never report how long they took. On top of that, when the app is not allowed to change system settings, the game apparently never gets asked for storage access. I want a back end that did not load to stay silent. Firebase timed events should carry their duration. The storage request should reach the game. Analytics and storage access should be dependable and not fail quietly.

Today qLibFaceAnalyticsInterface and qLibFirebaseAnalyticsInterface set varEnabled = true as the first thing in mLoad. Their own comments admit the consequence: a load that returns -2 or -7 (Facebook) or -7 (Firebase) still lets mLog and the timed calls get past their load check. For Facebook that means calls into AppEventsLogger on an SDK that was never initialized. For Firebase it means calls on a varFirebase that may be null. The fix is to set varEnabled only at the point where loading has really succeeded. For Facebook that is after activateApp. For Firebase it is after varFirebase is created and collection is turned on. An alternative would be to reset the flag on every error return. Setting it once on the success path is simpler, and it cannot miss a branch.

While I am in the Facebook back end, the deactivate path is inverted. It calls AppEventsLogger.deactivateApp only when ActivityContext.last() is null, which is exactly the case where it should not. The condition needs flipping. In Firebase's stop-timed path, dt is computed but never added to the event, so the event reaches logEvent without a duration. I will put it in the bundle under FirebaseAnalytics.Param.VALUE so the elapsed time is actually sent.

qlyAnalytics keeps its back ends in a Vector. Iterating a Vector while another thread adds a back end can fail. A CopyOnWriteArrayList lets iteration proceed on a snapshot, and it fits a list that is written rarely and read on every log call. The test's record() helper casts the field to Vector, so it has to cast to List instead.

The storage request in qlyUtils.smRequestReadWritePermissions probably branches on whether the app may write system settings. When that op is denied, the request for storage access apparently never reaches the game Activity. This needs a look in qlyUtils. The outcome I want is that the game always receives the read/write permission request.

For tests, the first should run Google and Facebook with Id set to null and confirm that mLoad returns a negative code. It then calls mLog, mStartLogTimed and mStopLogTimed on them, which must not throw now that they stay disabled. The same test should load Firebase, run a timed event, and check that the last message logged under the FirebaseAnalytics tag contains "value=". The second test should set OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package. It then calls smRequestReadWritePermissions and asserts that the Activity's last requested permission has request code 2909. Both tests start the game first, so the back ends and qlyUtils have a context and an Activity.